Resource references still go through the custom AppResources wrapper (IdRes, DimenRes, LayoutIds, StringIds, ColorRes, DrawableRes) rather than the app's generated R class. Code should refer to ids, dimens, layouts and strings directly through R, the standard Android way, so the extra indirection goes away.

This file imports the nested holders AppResources.DimenRes, IdRes, LayoutIds and StringIds, and its body probably uses them unqualified, e.g. DimenRes.something or IdRes.something. The other activities and fragments are moving from AppResources to com.zalrira.pharo.android.R. This file should match, so it does not depend on the wrapper once that is retired.

Here I swap the four nested-class imports for imports of dimen, id, layout and string from a bare R, not from com.zalrira.pharo.android.R. Every unqualified DimenRes, IdRes, LayoutIds and StringIds reference in the body then has to become dimen, id, layout and string. I am not switching to a single R import with fully qualified uses, to keep the body edits small. The import form still needs a compile check: the nested classes must resolve to the app's R, the same class other files import as com.zalrira.pharo.android.R. No resource name changes, only the holder, so the build and any screen test should just confirm the same views, dimens and strings still load.